EmptyMap's members silently return null today, so a caller that reaches one gets a null back and fails somewhere far from the cause, or carries on with wrong data. Each member without real behaviour should fail loudly at the call and name itself, so missing pieces are easy to find.

Right now EmptyMap's entries, get, of and value all just return null, and the class comment only says it carries the members its callers use. Nothing separates "empty on purpose" from "never filled in". A caller doing EmptyMap.INSTANCE.get(key) gets null and may treat it as a missing entry, which hides the gap. I want each of these to throw UnsupportedOperationException with a message like "not written yet: EmptyMap.get", so the failure names the member. I'll extend the class comment to explain what that message means. Returning an empty collection or an Optional instead would be guessing at behaviour, because the generic signatures don't tell me what callers expect. INSTANCE is a plain field initializer, so it stays and class loading won't throw.

The same treatment goes to the sibling helper classes. That includes the void methods such as ItemSink.addAll, which are empty bodies today. They should get the same comment line and message form so anyone searching finds them all. Callers that now reach these members will throw where they used to get null, so the call sites probably need a look. A test should call each EmptyMap member and check for UnsupportedOperationException carrying the member's name, and also check that reading INSTANCE does not throw.